The splash screen key no longer lines up with the renamed navigation and auth APIs. It extends a base key with an unclear name and calls the auth service as if it were a function. The splash screen should build again, with the same start-of-app auth behaviour as before.

Today `SplashKey` extends `flow.a_2()`. When the view is created, it builds a `SplashPresenter` around a `SplashModel`, which gets a navigator from calling `authService(...)` directly with `AuthBehaviourStart(context, appService.getCurrentEventId())`. Around it, the behaviours now implement `com.syrefen.auth.service.AuthNavigator.Behaviour` with `onEventLogin` and `onLoginRequired`. `SplashModel` takes an `AuthNavigator` and calls `showLogin()` on it. So the implicit invoke-style call is probably gone, and the base key is now the plainly named `flow.ClassKey`.

I'll switch the superclass to `flow.ClassKey()` and get the navigator through an explicit `authService.createNavigator(...)`. I keep the rest as it is: a fresh presenter and model on each view creation, and the current event id read at that moment, as the comment says. Other callers of the old invoke form probably need the same update. A test should check that creating the splash view hands `SplashModel` a navigator built from `AuthBehaviourStart` with the current event id.